The static copy$default helper on ParticipantsUiState is hard to read because its parameters carry opaque names such as list, list2, z, z2, list3 and n, while the locals it fills are named after the fields. A reader cannot tell which argument maps to which field or what the integer is for without counting bit positions. The helper's parameters and locals should have meaningful names that match the fields they default. Its behaviour must not change: the same bits select the same fields, and the null checks and the constructed state stay as they are.

Right now copy$default takes a form, two ArrayLists, two booleans, a QuotaDialogContent, a List, a config dialog and an int. Each bit of the int picks whether a slot takes the current instance's value or the passed one. Bit 0x1 selects customer, 0x2 participants, 0x4 countries, 0x8 checkValidation, 0x10 isWorking, 0x20 quotaDialog, 0x40 participantsDialog and 0x80 configDialog. Nothing is broken. The trouble is that the names list, list2, z, z2, list3 and n say nothing, and the locals participants and countries share names with fields while the parameters holding those same values are called list and list2. That mismatch is the main source of confusion.

I plan to name each parameter after the field it feeds and call the int mask, so the bit tests read as "mask selects this field". For participants and countries the code already assigns into separate List-typed locals, because the parameters are ArrayList while the fields are probably typed as List. If I renamed the parameters to participants and countries, they would clash with those locals. So I am renaming the locals to newParticipants and newCountries. The other way would be to reassign into the parameters, as the booleans and dialogs already do. That would mean widening the parameter types, which changes the method's signature beyond its names, and I want the signature to stay exactly as it is. For the remaining slots, checkValidation, isWorking, quotaDialogContent, participantsDialog and the config dialog, reassigning the parameter in place is fine because the types already match.

The edge cases are ordering and wiring. The null checks on customer, participants and countries have to keep running after the defaults are filled, so they see the value that will actually be stored, whether copied or passed. They must also keep their string labels "customer", "participants" and "countries". The constructor call has to pass the renamed values in the same positional order. Since participants now names a parameter, it would be easy to pass it by mistake where newParticipants belongs.

Because this is a pure rename with no behaviour change, callers need nothing. A test should pin down that each mask bit alone copies only its field from the source state and takes the passed argument for the others. It should also check that a mask of 255 reproduces the source state, and that a null participants or countries reaching the checks still fails with the same parameter name.